Cancelling a task delegation currently deletes the delegation rows for a process step without checking who is asking. Only the delegator or the person delegated to should be able to cancel. Anyone else should get a failure response, and nothing should be deleted.

Right now the method opens a connection and turns off autocommit. It then deletes from T_ADMIN_RMS_WTRW by LCBZBH, with nothing tying the request to the current user. Before any delete runs, I query T_ADMIN_RMS_WTRW for rows with that LCBZBH where RWWTRBH or BWTRBH equals ActionHelper.getShareId(). I use NamedQueryHelper with bound parameters, so the share id is bound twice rather than concatenated. If the list is empty, I write 48 to the writer and return. That sends the single character '0', which the front end probably reads as failure. I still need to check that the finally block closes the connection on this early return. Nothing has been written yet, so there is nothing to roll back.

When a row matches, I take wtrbh from that row's RWWTRBH. The later logic then uses the stored delegator rather than whatever value wtrbh held before this point. If several rows share the step, I take the first one. Tests should cover three cases: the delegator can cancel, the delegatee can cancel, and an unrelated user gets '0' while all rows stay in place.